In BBSDetailActivity, the code that builds the report-post request, the submit-comment request and the question-option click handler uses confusing local names. `content` holds the report reason and `desc` holds the report text, which is backwards from the event's own fields. The outer `ReportPostData` is called `reportPostBean` while the inner bean is `reportPostBean1`. There is a misspelled `postShipDate`, plus `data1`, `adapter1` and `view1`. Rename these locals so they say what they hold, so readers stop misreading which value goes where. Behavior must stay exactly the same.

When a ReportPostEvent arrives, the handler reads `reportPostEvent.reason` into a local named `content` and `reportPostEvent.content` into one named `desc`. It then passes both to the `ReportPostData.AttributesBean` constructor. Anyone reading this would guess that `content` is the report body, when it is actually the reason. The object names are just as misleading. The top-level `ReportPostData` is called `reportPostBean`, and the real `ReportPostData.ReportPostBean` is `reportPostBean1`. So `reportPostBean.data = reportPostBean1` reads as if a bean were being nested inside itself. `postShipDate` is a typo for "Data", and its sibling `userShipData` already has the right spelling. In the comment path, `data1` tells the reader nothing. In the option dialog, `adapter1` and `view1` exist only to avoid clashing with the outer `adapter` and view names.

I'm treating this as renaming only, so every value has to keep flowing to the same place. The reason goes in as `reason` and the event content goes in as `detail`. Both still go to the AttributesBean constructor in the same order: reason first, then detail. I keep that order because I can't confirm from here what the constructor's parameters mean. Changing the argument order would change what the server receives. The top-level object becomes `reportPostData`, which matches its type. The inner bean takes the freed-up name `reportPostBean`. The assignments of type "flags", attributes and relationships stay as they are, and `reportPostData` is what gets passed to `mViewModel.reportPost`. The one risk in this swap is that `reportPostBean` now refers to a different object than before. So I have to rename every use within the block at the same time, and make sure no stray reference still points to the old top-level object. After that, the object handed to `reportPost` is still the top-level one whose `data` holds the filled-in inner bean.

I considered bigger changes, such as a builder on ReportPostData or renaming the event's `content` field to match. Both would reach into other classes. That is more than a readability fix inside this block needs, so I'm keeping the change local.

For the comment submission, `data1` becomes `commentData`. It still gets type "posts", the attributes and the relationships before being set on `submitCommentBean`. For the click listener, the lambda parameters become `clickedAdapter` and `clickedView`. Those parameters are never used. The body still works through the outer `adapter` and `position`. The new names must not shadow or collide with anything already in scope. I'll check that no enclosing variable is named `clickedAdapter`, `clickedView`, `commentData` or `reportPostData`. If one were, Java would refuse to compile the lambda, or the rename would quietly change meaning.

This work has no new edge cases, since control flow and data are unchanged. A test or a manual check should capture the outgoing report request. It should confirm that the type is "flags", that the attributes carry the event's reason and content in the same constructor slots as before, and that the relationships point to "posts" with `reportPostId` and "users" with `reportUserId`. A submitted comment should still carry type "posts" and the same discussion relationship.